The sprite tile fields are misleadingly named. `tileX` holds the row and `tileY` holds the column, so `pixelX` is computed from `tileY` and `pixelY` from `tileX`. Every packet reader, the pathfinding call, the step logic and the tests have to mentally swap the axes. That has already made the login and teleport handlers hard to check against the wire order, which is column then row. I want the fields named for what they really are, row and column, across all code and tests. Behaviour, packet formats and the block-grid indexing must stay exactly the same.

Today `AnimatedSprite` has `tileX` and `tileY`. `updatePosition` derives `pixelX` from `tileY` and `pixelY` from `tileX`, and `blockGrid` is indexed `[tileX][tileY]`. So `tileX` is the row and `tileY` the column. In the battle controller, `step` adds the up/down delta to `tileX` and stores it in `row`, and adds the left/right delta to `tileY` and stores it in `col`. The teleport handler assigns `col` to `tileY` and `row` to `tileX`. `sendState` writes `tileY` then `tileX` under a doc comment that says [col, row]. All of this is correct but reads backwards: every call site carries an implicit swap, and the `readSkills` doc even lists "tileY; tileX" as if they were coordinates in the usual sense.

The root cause is only the names. The values and their uses are consistent, so the right fix is a pure rename: `tileX` becomes `tileRow` and `tileY` becomes `tileCol`. I considered the other option the code suggests, which is to swap the semantics so that `tileX` is really the column. That would mean flipping `updatePosition`, every `blockGrid[...][...]` index, `isInMap` arguments and `computeMoveCodes` arguments. Each of those flips is a chance to break movement or collision. A rename keeps every expression structurally identical, so behaviour cannot drift. `setTile`'s parameters get the same treatment, `xres`/`yres` becoming `row`/`col`, and the comment in `updatePosition` is rewritten in row and column terms with the same 56/48 example.

In this class the touch points are `readSkills`, the teleport setup, `sendState`, `step`, the locked-drop check, the ghost-revive check against `partner`, route navigation to the partner's grave, `walkTo`'s call to `computeMoveCodes`, the nearest-actor Manhattan distance, `face`, and the '#' key handler. Each replacement must map `tileY` to `tileCol` and `tileX` to `tileRow` mechanically, and I must never "fix" an order while I'm there. `computeMoveCodes` takes the column first and then the row, and `navigateTo` is called as (map, col, row), so those argument orders stay as they are. In `face`, `dr` comes from rows and `dc` from columns, and after the rename the code reads as it should.

Outside this class, the same mechanical rename is needed in `MapLoader`'s actor readers and drop placement, including the `-128` no-position check and the `blockGrid` increments, in `MessageDispatcher`'s revive and monster-spawn readers, in `GameScreen.copyPlayer`, and in the tests. Any other reference has to be found by compiling after the field rename. The compiler catches every stale use, which is the main reason a rename is low risk. The one thing it cannot catch is a place where the two names were deliberately crossed. I have to make sure I don't swap a pair by accident, for example writing `tileRow = readByte()` first where the code currently reads `tileY` first.

The edge cases are the packet orders. Login packet 1002, the spawn lists and packet 11006 all put the column before the row, and the byte reads must stay in that sequence. The sentinel -128 applies to both axes and keeps working unchanged.

For tests, `WorldJobsTest` already asserts positions after stepping right and left. After the rename it should check that moving right changes `tileCol` (6, then 10 at the wall), and that the final position is column 5 and row 5. After the death scenario it should assert the partner's grave at column 5, row 5 and the player at column 3, row 9. The existing 10603 payload assertions, such as "060503", pin down that the wire order is unchanged. Those expectations should pass unmodified; only the field names change in the assertions.